In the Stellantis API client, the error handling for non-2xx responses is hard to read. The variable named `code` holds the JSON `error` field, and the JSON `code` field sits in a variable with the opaque name `cc`. Anyone checking which response maps to "no data", to an auth failure or to a communication error has to translate the names in their head. Elsewhere in the same class, date and URL helpers use long fully-qualified java.* names inline. I want this code to read clearly with exactly the same behaviour, so the status-to-exception mapping can be reviewed with confidence.

Today `handle` returns the body for any 2xx status. Otherwise it parses the body and fills in two locals. One is named `code`, but it holds `obj.optString("error")`. The other is named `cc` and holds `obj.optString("code")`. The final `when` then checks `cc == "40400"` for the 404-as-null case and `cc == "50000"` for the 500 case. It checks `code == "invalid_grant"` for the 400 that becomes `AuthFailedException`. So the name `code` points at the wrong JSON field. The comment above the `error` assignment even says the raw error field is kept apart so invalid_grant can be matched, and the variable doing that job is called `code`. That mismatch is the whole problem. Nothing is broken, but it is easy to misread, and a later edit could easily compare the wrong variable.

I'll rename each local after the JSON field it holds. `error` holds the `error` field and `code` holds the `code` field, and `cc` goes away. I could just rename `cc` to something like `apiCode` and leave `code` alone, but that keeps the misleading name. Matching the JSON keys is the simplest rule and needs no comment. The rename has to be applied in every place at once. That means the two declarations, the assignment before the `try` and the one inside it, and the three comparisons in the final `when`. Missing one would quietly swap fields, for example checking "invalid_grant" against the `code` field and never throwing the auth failure. I also want the `error` declaration above `code`, matching the order in which they are assigned. Both stay `String?` initialised to null, so the path for a blank body and the non-object path still leave them null, and none of the special branches fire.

The branch order and conditions must not change. These are 404 with code 40400 returning null, then 400 with error invalid_grant throwing the auth exception, then 500 with code 50000, then 401, then 500..599 as `CommunicationException`, and everything else as `ApiException`. A 401 stays a communication error, as the existing comment says.

While I'm in the file, I'll clean up the inline fully-qualified names in `getRecentTrips` and `iso8601MinusOneDay`. I'll import `URLEncoder`, `SimpleDateFormat`, `Calendar` and `Locale`, and use the short names. The format pattern, `Locale.US`, the minus-one-day arithmetic and the UTF-8 encoding of the timestamp stay as they are. The encoding keeps a positive offset's '+' from being read as a space. The new imports probably don't clash with anything else the file imports, but I should glance at the import block to be sure.

A test should pin the mapping from response to outcome on the JSON fields. A 404 with body {"code":"40400"} should return null. A 400 with {"error":"invalid_grant"} should throw `AuthFailedException`. A 400 whose `code` field, not its `error` field, is "invalid_grant" should throw `ApiException`. A 500 with code 50000 and a 401 should both throw `CommunicationException`, and a blank body should produce the message "HTTP <status>". For the date helper, a test could check that the output ends in an offset with a colon, like +02:00.